The live progress report for a running backup is missing most of what the backup has worked out. It shows the mount point, but not how many items were found added, changed, removed or unchanged, and not how far the payload processing has got: total size and item count to process, current processed position and file count, payload position, and current item position and size. The final result report also lacks the processed item count and total processed size. Users watching or reviewing a backup need these figures to judge progress and what was actually processed.

The method in BackupTaskletContextFactory that builds the progress DTO currently sets only the mount point, through displayPath, when progress.getMountPoint() is non-null, and then returns. The result-DTO method already reads selection counts and the payload size from result.getExecution(), and more lines follow, but it sets nothing for how many items were processed or their total processed size. So the progress view has no numbers to show, and the final view cannot report processing totals.

The progress object appears to carry a BackupSelectionProgress from getSelection() and a BackupExecutionProgress from getExecution(). I plan to copy the fields one by one: added, changed, removed and unchanged item counts from the selection, and from the execution the total item process size, item process count, payload current processed position and file count, payload position, item position and item size. Some DTO setter names differ from the getter names, for example setTotalProcessSize takes getTotalItemProcessSize and setCurrentPosition takes getItemPosition. I keep these mappings exact so nothing ends up in the wrong field. For the result, I add getItemProcessCount and getTotalItemProcessSize from result.getExecution(), next to the payload size that is already set.

Unlike the mount point, I read getSelection() and getExecution() without a null check. That is only right if the progress object always holds both, even before selection or execution has started. I still need to check that in the progress class; if either can be null, it needs a guard like the mount point has. I also need to confirm that the DTO setters exist with types that match the getters, since this change touches no other file. I need two new imports, BackupSelectionProgress and BackupExecutionProgress.

A test should build a progress object with a distinct value in each field, map it, and check that every DTO field carries the matching value. Distinct values are what catch swapped or mismatched setters. It should do the same for the result mapping with the item process count and total process size. If early-stage progress can arrive without selection or execution data, a test should cover that case as well.